File paths such as the random-paths export, the log file, help and resource texts, and sample/test data are hard-coded as string literals scattered across several classes. Gather them in one place so they stay consistent and are easy to find and change.

RandomManager currently builds its export writer with the literal "export/random_paths.txt". That path is relative to the working directory, and each write overwrites the file. The same pattern repeats elsewhere. CommandHandler uses "export/wordlist.dat", "testdata/sample.dat", "prog/help.txt" and "prog/resources.txt". Logging uses "logging/log.txt". UniversalConceptManager uses "prog/universal_concepts.txt", and ResourceLoader uses "data/test.dat". SampleFileGenerator also writes "testdata/sample.dat", which CommandHandler reads, so these two literals have to stay identical. One shared set of constants ties them together. I prefer that over leaving literals in each class or adding a configurable path lookup, because the paths are fixed today and I want to keep behaviour the same.

For RandomManager, I swap the literal for the shared random-paths constant and import the new config class. The printed message still says 'random_paths.txt' by hand, so it could drift from the constant later. Every constant must hold exactly the old string, with no leading slash, so files still resolve against the working directory. A test should check that each constant equals the path it replaces. It should also check that the sample writer and the sample loader use the same value.